The environment list row in the debug configuration screen depends on unclear, opaquely named helpers for its background colour and its selected-check icon. This makes the row hard to read and maintain. It should use plainly named, standard colour and icon choices, with the same appearance.

ConfigItemContent draws a full-width Row that is clickable and calls onItemClick with the environment. Its background comes from d1_2.d with a RectangleShape. When isSelected is true, it shows an Icon whose vector comes from d3.b_2.a(), tinted with the theme's primary colour and described as "Selected". The names d1_2 and d3.b_2 are unclear and say nothing about what they supply. The icon reference also leans on a package name with no import of its own. I want the row to name its colour and icon directly.

The row is a plain white list item with a check mark, so I use Color.White for the background and Icons.Filled.Check for the icon. To do that I import Icons, Icons.Filled.Check and Color, and I drop the f4.d1_2 import. The click handling, padding, content description and primary-colour tint stay as they are. I assume d1_2.d was white, but I still need to confirm that against the current look. A compose test should check that the "Selected" icon appears only for the selected environment, and that clicking a row passes that environment to onItemClick. Separately, the debug console file now gets Environment2 as an alias of app.config.Environment, so its usages need a quick look.